The account-closing screen has no automated coverage. We need a test confirming that tapping the close-account button sends the request and shows the user a message saying staff will finish the closure within two working days, so later changes can't silently break this flow.

The screen tests in AccountScreensTest already cover the about page and its links. They use Robolectric to build activities, call allowNextTap before clicks, and call waitFor to poll for asynchronous results. LoginOutActivity has nothing like this yet. The flow I care about is the tv_login_out click. It presumably sends a request to the StubServer and shows a toast once the response comes back. I'd confirm in the activity that the toast comes from the response path and not from the click handler directly.

I'll reuse the same pattern. I'll build the activity with setup, allow the tap, and click. Because the toast appears only after the asynchronous request returns, I'll wait until ShadowToast.getTextOfLatestToast is non-null and only then assert. Checking right after the click could fail randomly. The assertion pins the exact Chinese message text so that changes to the wording get noticed. That needs the ShadowToast import. No production code changes.